The J25 report test arranges its world behind the app's back. It signs in a reporter up front, writes the seller's post straight into the server's "dynamic" store with hand-picked fields, and then opens the post detail screen directly from an intent built from the post id. So it never checks that a real user's post reaches a follower and can be reported from where a follower would find it. The test should set things up as users of the app would, with a seller posting and a reporter following them, and it should reach the report screen the way a user does.

Right now `setUp` signs in "jb25 reporter" before every test. `post()` seeds a raw "dynamic" record whose uid comes from `JbUsers.otherUser("jb25 seller")`, with the type fields filled in by hand. `open(postId)` then starts `DynamicdetailsActivity` from `getActivity(RuntimeEnvironment.getApplication(), postId)`. The seeded JSON is only my guess at what the app would send. The navigation also skips the feed completely. If either the publish request or the following feed broke, this test would still pass, and that defeats the point of a journey test.

The neighbouring J23 and J24 tests are moving the same way. They sign in an owner, create the content through `JbUsers.post`/`JbUsers.comment`, sign in the reader, call `JbUsers.follows`, and open the detail through `JbUsers.postFromFollowingFeed`. I'll use those same helpers here rather than keep a second, seed-based path alive. So `post()` signs in "jb25 seller", keeps its user id, and posts "jb25 a dubious listing" with type 2. It then signs in "jb25 reporter", follows the seller and returns the post id. Since `post()` now controls who is signed in, the `@Before` has to go. Leaving it would only create an unused reporter first, which doesn't hurt but is confusing. `open()` no longer needs the id, because it finds the post in the following feed by its text. It now throws `Exception`, since the feed helper can throw, so both test methods declare `throws Exception` as well. The `RuntimeEnvironment` and `Before` imports are no longer used.

Ordering is the edge case to watch. `post()` must run before `open()`, because the reporter has to be signed in and following before the feed loads. Both tests already call `post()` first. The id `post()` returns is still needed, because `reports(postId)` checks the stored reports against it. The post text also has to be unique enough across the shared server that the feed tap lands on this post. The "jb25" prefix probably covers that. The wait in `open()` for "jb25 a dubious listing" on the detail page stays as it is. The rest of the menu handling in `open()` is unchanged.

The assertions keep what they pin down. Choosing a reason and submitting stores exactly one report for this post and closes the page. Submitting with no reason shows the `choose_report_reason` toast and sends nothing. What's new is that these now hold for a post published through the app and reached from the follower's feed.